The editor misbehaves in a few everyday cases. A tap, or a rectangle dragged to no size, counts as a new shape: it wipes out whatever could still be redone, and it can re-record an earlier shape. After undo and redo replay a stroke, the reported pen colour and size can differ from what the editor set. If the user pans and then rotates, the turned image keeps the old offset, so later strokes land in the wrong place. After a rotation, removing colours should still keep the pink patch and the erased areas intact. Users expect all of these to behave predictably.

In DrawingView, lifting the finger appends mLastDrawPath to savePath, clears the undone entries and resets undoTimes to 0. Nothing stops this when the gesture produced no shape, and mLastDrawPath is never cleared after it is stored. A tap or a sizeless rectangle therefore probably re-appends the previous shape and drops the redo history. My fix is to stop as soon as mLastDrawPath is null and to null it right after the add. Then a non-shape gesture records nothing and leaves undoTimes alone. I prefer this to adding more size checks at the point of commit, because the shape-building code already decides whether a shape exists.

getPenSize and getPenColor read from mPaint, and replaying saved paths probably sets that paint to each path's own width and colour. The getters should return what the editor chose, which lives in mPaintBarPenSize and mPaintBarPenColor. The fit routine sets mProportion and one translation axis, but it leaves the other axis at whatever an earlier pan set. After a rotate, that stale offset misplaces the image and maps touches wrongly. The fit should zero the axis it is not centring on. I'll update the comment that currently promises the old value is kept.

The gray step calls cvtColor with COLOR_BGR2GRAY. The mats built from Android bitmaps are probably four-channel RGBA, so this likely fails and only gets logged. COLOR_RGBA2GRAY matches the data. Separately, both editor activities open a FileInputStream for decoding and never close it. A try-with-resources covers that, and the existing catch still applies.

The tests should pin down each behaviour on the sample exam image. For undo and redo: a zero-size drag both before a real rectangle and after an undo must leave undo and redo acting on the real rectangle only. After brush_small plus undo and redo of a stroke, the pen should still report #33f7931a and size 20. For rotation: pan with two fingers, rotate, and then the erased rectangle and the pink patch should sit at their turned coordinates. Removing colours must keep the pink clearly red and the erased area white, and a fresh stroke must land exactly where it is drawn.